Tapping a folder in the folder list should open that folder's videos screen, with the folder's path passed along. Today the folder click cannot reach the folder-videos action: the listener it hands over is not the type the action expects. So browsing videos by folder is broken.

In `onBindViewHolder` the row's click listener is an anonymous `View.OnClickListener`. It passes `this` and the bound `position` to `FolderVideosAction`. That action is written against a `FolderListHolder`, which it does not import. It reads `owner.folders.get(i).path` and opens `PhoneCastActivityFolderVideos` with a "uri" extra. A plain anonymous listener has no `owner`, so the hand-off cannot work. The action also uses `owner.context`, but the adapter's field is probably `activity`, since the click already passes `activity` to `showInterstitial`.

I'll add an abstract inner `FolderListHolder` that implements `View.OnClickListener`, with a final `owner` field set to `FolderAdapter.this`. The bind code will instantiate it anonymously. I'll also switch the action to `owner.activity`. I prefer this to passing the adapter straight into the action because it keeps the action's constructor unchanged. It also matches what the audio and folder-videos adapters do.

`position` is still fixed at bind time, so a list that changes without a rebind could open the wrong folder.

A test should put a video in the media store and tap the folder row. It should then assert that the next started activity is `PhoneCastActivityFolderVideos` and that its "uri" extra is the folder path normalised through `File`.